When a user-business-role import row passes validation but its save fails and is rolled back, the import result still counts it as a success. It does not raise the error count, and it can report all-success. Rows rolled back this way should count as errors and clear the all-success flag, so the totals match what actually got stored.

Right now successCount++ runs immediately after SaveServiceHelper.save returns. The cache and license steps that follow run inside the same try, within the TX.required() block. If anything throws, from the save itself or from those later steps, the catch appends the message and calls txHandle.markRollback(). The row is already counted as a success, though, and errorCount and the all-success flag stay untouched. errorCount therefore only reflects validation failures. I'll move the increment to the end of the try block so it runs only when every step finished. In the catch, after marking rollback, I'll increment errorCount and set importResult.setAllSuccess(false). I'll also update the comment next to setErrorCount to say it counts rolled-back saves as well.

The user-role and user-permission migrations follow the same pattern and get the same handling. For the test, I'll add a check constraint that makes the database refuse one user's row. It should assert allSuccess false with one success and one error, an error message starting with that row's prefix, and only the other user's assignment left stored. The constraint must be dropped in cleanup.